Several fragments each keep their own field or local variable of type RequestQueue whose only purpose is to hold a copy of G.requestQueue, the app's single shared Volley queue. That copy is then handed to an api helper or used to add a request. The indirection adds noise and suggests each screen owns a separate queue. The fragments should use the shared queue directly, with no change in behaviour.

In this subcategory fragment, onCreateView assigns G.requestQueue to the requestcount_kala_zir_cat field. It then passes that field into the apiKalaZirCat constructor, together with the recycler, the progress bar, the id and wait_zir_cat. Nothing else reads or writes the field. The copy therefore only holds the same reference under another name, and the name reads like a request counter.

I'll drop the field and its RequestQueue import, and pass G.requestQueue straight to the constructor. The constructor's signature stays the same, so apiKalaZirCat needs no change.

One alternative would be to have the api classes read G.requestQueue themselves and stop taking a queue parameter. That is a larger change across every api helper, so I'm keeping this to the callers. The comment about views and the queue existing before apiKalaZirCat is built still holds: G.requestQueue is still read before the constructor runs.

The same cleanup applies to the other fragments:
- FragmentClassCat, FragmentClassFav, FragmentClassOrder and FragmentClassSearch each hold a similar field.
- FragmentSetting and FragmentClassProfile use a local variable just to call add.

In each of these the RequestQueue import becomes unused, so it goes too. There is no new logic to test. A check that the subcategory grid still loads its first page and keeps paging as before is enough, and the build confirms that nothing else referenced the removed fields.